When the connection drops while a user uploads a new avatar or renames themselves in the user centre, the app never recovers. The progress dialog keeps spinning and nothing tells the user what happened. With the nickname editor, the user is stuck on a blocked screen. A failed request should close the progress dialog and show a "服务器错误" toast. The nickname editor should stay open so the user can try again. Registration should behave the same way when its request drops: the dialog ends, "注册失败" appears, and the screen stays open. This needs tests so it does not come back.

The avatar upload goes through UserAvatarSubscriber. Its onError only logs the message with Timber. NickNameUpdateCallback's onError is empty. Both subscribers dismiss the activity's progressDialog only on success, so an IOException from the API client leaves the dialog on screen and gives the user no sign of the failure. The fix is small: in each onError, dismiss the activity's progressDialog and show "服务器错误" through ToastUtils. I won't touch the success paths. I also won't add retry logic, because staying on the editor already lets the user send again.

The harder part is making a request fail in a Robolectric test. HomeJobsTest already gets at ApiClient's private OkHttpClient by reflection and adds an interceptor to slow down sign-in. I'll move that reflection into Screens as interceptors() and build dropRequests(path) on top of it. dropRequests adds an interceptor that throws IOException("connection dropped") when the request URL ends with the given path, and passes every other request through. The interceptors live on the shared ApiClient instance and outlast a single test, so fresh() has to clear them. Without that, a drop set in one test would break the next. HomeJobsTest then switches to Screens.interceptors() and no longer throws ReflectiveOperationException.

In the user centre test, the gallery-and-crop sequence is long. I'll pull it into a static pickAndCrop helper so both the existing upload test and the new failure test can use it. The new test drops "user/uploadIcon.do" and "user/updateUser.do". After picking and cropping, it waits for the toast and checks that centre.progressDialog is no longer showing. Then it opens the nickname editor, sets a name, resets ShadowToast so the first toast can't satisfy the second wait, and sends. It waits for the toast again, checks that the editor's progressDialog is gone, and checks that the editor is not finishing. That last check matters: a failed rename must not look like a success that closes the screen.

The register flow gets the same kind of test: drop "user/register.do", confirm, then expect "注册失败", a dismissed dialog and an activity that stays open. Whether registration's own error handler needs the same fix still needs a look.